The room ranking list's handler for the current user's own ranking row is out of step with the code around it. It reads ranking fields and binding views under names that the model and layout binding no longer use. It also relies on an opaque helper class, f_2, for a simple case-insensitive substring check, and it calls the card-image loader in a form that no longer matches. The row should again show the rank or the not-on-list text, the score gap message, the medal tags, the avatar and the nickname, with identical behaviour.

Today the handler takes a MainModel.UserInRankings and fills the fragment's binding. A null ranking hides the ranked layout and shows the unranked text. A non-null score gap is run through one of two format strings and parsed as HTML. Medals whose levelIconName contains "treasure" or "charm", ignoring case, set the two tag slots. The avatar is loaded at size 100, and the nickname is trimmed. The logic is fine. What has gone stale is the vocabulary: ranking, scoreGap and nickName on the model, and rankedLayout, unrankedText, rankingText, scoreGapText, tagView, avatarImage and nicknameText on the binding. Nearby dialogs are being moved the same way onto descriptive names such as searchEdit, cancelSearchText and musicBoxOnlineTitleLayout, so this file has to follow.

I plan to rename and change nothing else. The model fields become index, differGiftValue and nickname. The views become rankingValueContainer, rankingNotInList, rankingValue, userRankingInfo, chargeLevel, avatar and nickName. I still need to confirm in the model class and the layout that these names exist with the expected types. The substring check through f_2.S, with true as its last argument, becomes Kotlin's own contains with ignoreCase set to true. That drops the a9.f_2 import, and a standard call reads plainly. I also want to check the call sites that f_2.S has elsewhere. loadCardImage becomes an extension call on the RoundImageView with the URL and the size 100. I should check that the helper in app.util.recycler really has that receiver form now.

Edge cases stay as they are. A null item returns early. A null index shows the not-on-list view and sets empty rank text. A null differGiftValue hides the info text and leaves its content alone. A null medals list leaves both tags null. When several medals match, the last one wins for each slot. A single medal can fill both slots if its name holds both words. The format-string choice between room_ranking_status_info_format and room_ranking_distance_on_list_value_format, and the HTML parsing, are not touched.

A test should cover three cases. An unranked user with a gap should show only the not-on-list view and the gap text. A ranked user with no gap should show the rank number and hide the info view. Medals named with mixed case, such as "Treasure_3" and "CHARM", should still reach the right slots. The trimmed nickname and the avatar request at size 100 are worth asserting too.